On the cloud store screen, pulling down the applicant list does not reload it. Both lists answer the pull with whatever the screen's fixed mode picks, and that mode never leaves the store list. So a pull on the applicant list fetches the store list again. The "applicant entity updated" broadcast has the same problem: it never refreshes the applicant list. The store activity that shows the same two lists has the mirror-image fault. Each pull should reload the list that was pulled, and the broadcast should always bring the applicant list up to date, so users see current applications.

CloudStoreFragment registers itself as the OnRefreshListener on both swipeRefreshLayout and swipeRefreshLayout3. Its onRefresh then decides what to reload from the type field: 1 means the store list through mVm.getInfo, and 3 means the applicant list through mVm_3.getList. Nothing in the fragment changes type away from 1. A pull on the applicant list therefore resets page and reloads the store list, and page_3 and the applicant data stay as they were. The broadcast receiver for "com.valnora.laifucun.updata.applicantentity_dcs" only touches the applicant list under type == 3, so it never reloads it either. PreferredStoreMyHelpActivity fixes type at 3, so there a pull on the store list reloads the applicant list instead.

The listener is shared, so onRefresh has to work out which layout started the refresh. When a user pulls, only that layout's isRefreshing() is true, so I branch on swipeRefreshLayout.isRefreshing() and swipeRefreshLayout3.isRefreshing() in both classes. I could instead give each layout its own listener, or set type when the user switches lists. The first means more wiring, and the second relies on a state change that nothing makes today. The isRefreshing check keeps both page resets exactly as they are. One edge case: if onRefresh were called while neither layout is refreshing, it would reload nothing. That is acceptable, because the call only comes from a pull. For the broadcast I drop the type condition on the applicant branch so it always reloads from page_3 = 1. I leave the store reload under its type check, and because type stays 1 in the fragment, the store list reloads too. The comments on type, the listener registration and the receiver need rewording to match.

A test should remove an application on the server and pull swipeRefreshLayout3. It should then expect the recyclerView3 data to shrink and the spinner to stop, which the response handling probably does. Next it should remove another application and send the broadcast, then check that the list shrinks again.